The asset-copy task is hard to follow and risky to change. It shows and dismisses the asset progress dialog with bare integer ids, and it sends bare integers to the activity's handler for "update asset dialog", "continue on create" and "no app installed". Nobody can tell what 2024 or 2011 means without hunting down the receiving code, and any renumbering on that side breaks things silently. These ids should carry readable names shared with the code that receives them. Behaviour should not change.

Right now CreateAppFromAssetsAsyncTask passes 2024 to showDialog, dismissDialog and removeDialog for the asset progress dialog. It posts messages to mHandler with what set to 2026 while copying, 2025 once an app name is known, and 2011 when no apps are found. The activity, and its handler, must match these exact numbers. Nothing in this file says so, and nothing stops another sender from reusing a value.

The same pattern runs through the project: map views sending 2019, refresh messages 2008 and 2015, and request codes 502, 503, 509 and 511. So I'll use named constants on the shared Utils class rather than private fields here. One definition that both sender and receiver reference is what keeps them in step. A local constant would only rename the number without tying the two ends together. Each constant must keep the value it replaces: ASSET_PROGRESS_DIALOG is 2024, UPDATE_ASSET_DIALOG is 2026, CONTINUE_ON_CREATE is 2025 and NOAPPINSTALLED is 2011. Otherwise the activity's switch on msg.what and its onCreateDialog silently stop matching. The dismiss and remove pair must use the same id as showDialog, or a stale cached dialog survives.

Outside this file, the receiving activity's handler and onCreateDialog should probably switch to the same constants; that still needs a look. I also need to check for duplicate values among the new constants, because cases in a switch must be distinct. There is no new behaviour to test. A simple check that each constant equals its old literal, plus a run through the asset-copy flow that still shows, updates and clears the dialog, would pin it down.